When the activity is re-created while the info dialog (or the ask dialog) is open, for example after a rotation or after the process is killed and restored, the dialog should come back with the same tip text and button labels. Today the framework cannot rebuild it properly, so the user either loses the dialog or sees it broken.

InfoDialog only has a constructor that takes the tip and button label resource ids and stores them in fields. When the framework re-creates a shown DialogFragment, it instantiates it through a public no-argument constructor. This class has none, so re-creation cannot work. Even with one, tip and btnName1 would be zero, because nothing persists them. I'm adding an empty public constructor and saving both ints in onSaveInstanceState. In onCreate I read them back from savedInstanceState when it is non-null, before setStyle runs, so the view built afterwards uses the restored values. I could move the values into fragment arguments, but the factory and constructor pattern is used throughout, and saved state is the smaller change.

AskDialog needs the same treatment for tip and both labels. Its listener cannot go into a Bundle, so a re-created AskDialog has buttons that just close it. I'll document that on the constructor. A Robolectric test should show both dialogs in a plain FragmentActivity, call recreate, find each one by tag, and check that its text1 view still shows the original tip string.